The erase-screen pinch test and the edit-page sticker pinch test each spell out the same five-event two-finger gesture by hand. This is verbose and easy to get subtly wrong when copied. The tests should describe a pinch in one readable step, with identical behaviour and assertions.

Right now the zoom test in EraseTest dispatches ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_POINTER_UP and ACTION_UP to the TouchImageView through Ui.touch. EditPageTest repeats the same sequence for a sticker. The only things that vary are the two starting points and the two end points. Everything else is boilerplate, and a slip such as passing the wrong coordinates to ACTION_UP would be hard to spot. I'll add a static pinch(View, x0, y0, x1, y1, float... to) to Ui, next to touch, and import View there. It sends the same five events as today and lifts the last finger at to[0], to[1], which matches the current hand-written calls.

I'm keeping a varargs end point rather than adding separate parameters so the end positions pass straight through to touch. The EraseTest assertions, zoom 3.2 and translation (-140, -80), must still hold unchanged. That shows the helper reproduces the old event stream exactly.